When fetching the payment page from the server fails, the CCAvenue helper can report the failure twice, and one of those reports comes from a background thread. Callers should get exactly one failure callback, delivered on the main thread, so they can safely update the UI.

Right now RenderView's doInBackground catches any exception from the network fetch and calls listener.failed("Error fetching data from server") right there, on the worker thread. onPostExecute still runs afterwards on the main thread. If htmlResponse is null or empty, it treats that as a failure too, so the listener can be told twice. Listeners that touch views from the first call would also be working off the main thread. The existing comment in that catch block already points this out.

I'll store the message in a field on the task instead of calling the listener from doInBackground. onPostExecute then checks that field first and reports it once. Only if it is null does it go on to the existing htmlResponse checks: the "errorMessage" body still goes to failed() and the empty response stays a failure. A field on the AsyncTask is enough here because doInBackground finishes before onPostExecute runs. A test should force the fetch to throw and check that failed is called exactly once, on the main thread, with that message.